WalletSpacingConfig hands the same wallet spacing function to every slot of ConfigurableSpacingProvider. Some slots ask a yes/no question (apply offset, start a section, add bottom offset) and others want a pixel size (top spacing, edge spacing). The wallet config should feed each slot an answer of the kind it expects, so wallet list spacing builds and behaves correctly.

Right now WalletSpacingConfig passes five WalletSpacingFunction instances straight into the ConfigurableSpacingProvider constructor, each told by a mode constant what to answer. One class answers every mode, so its result type is probably a general one, while the provider's slots probably want typed rules, position to Boolean or position to Int. The Boolean modes and the Int modes both go through the same untyped path. That is the mismatch I need to close.

I could split WalletSpacingFunction into separate flag and spacing classes, but the mode branching lives in one invoke, and the resource lookups and fallbacks to WalletSpacingConfig.baseSpacing and femtoSpacing are shared. Keeping one class and giving it two small adapters, one casting to Boolean and one to Int, keeps that logic in one place. The risk is a slot wired to the wrong adapter: the cast would then fail at runtime when that row is measured, not at build time. So the three flag modes must use the flag form and SPACING_CONFIG_TOP_SPACING_IN and SPACING_CONFIG_EDGE_SPACING the spacing form. A test should build the config over a sample adapter and call every slot for each item type, including a last type 15 row and a TextSnippetType3Data row with shouldRemoveOffset true, to check that each returns its expected type and value. The resources call in the function is now accessgetAppResources, an unclear name whose callers still need a look.